The error-correction screen and many fragments still reach into fragment internals directly. They read the view and arguments through raw fields such as mView, rootView and arguments. They also call helper methods by names that no longer match the shared fragment and listener API: reload, handleTag and update. These call sites should go through the standard accessors and the current method names. Behaviour stays as it is: the empty-text choice, the null-view guards, the list refresh and back-stack handling all keep working. This matters because the code compiles against one consistent fragment API and no longer depends on field layout.

Today ErrorCorrectionActivity pushes or refreshes an ActionListFragment by setting penId and then reading actionListFragment.mView. If that view is non-null, it picks the text for the android.R.id.empty view according to whether pigId is set, and then calls reload(true). It then sets pigId and repeats the same steps. onTagScanned forwards to scanTagHelper.handleTag. When a fragment is already present, the back-stack observer is poked through update(). Other fragments do the same kind of thing: TransportFragment, BucketFragment, ScaleConnectionFragment, PigGroupSelectionFragment and NameEntryFragment read this.rootView or this.arguments directly.

The need is that these direct field reads and old method names bypass the framework's public surface. Using getView() and getArguments() ties the code to the documented fragment API rather than to a field name. The renamed methods restartLoader, handleScan and onBackStackChanged fit the loader and back-stack-listener vocabulary. Calling onBackStackChanged on the observer is presumably the listener callback itself. That keeps the "refresh now" path identical to what the FragmentManager triggers once the observer is registered just afterwards.

I could keep the fields and add aliases, but that leaves two ways to reach the same state. So I replace each read in place. Each replacement is a mechanical substitution that keeps the existing null checks. getView() returns null before onCreateView and after the view is destroyed. That is exactly the case the current `if (rootView != null)` guards handle, so setting the empty text stays skipped when there is no view, and the restartLoader call still runs regardless. getArguments() can also be null, and the existing `arguments != null` checks stay. In PigGroupSelectionFragment and NameEntryFragment, getArguments() is now called more than once per expression. Each call should return the same object within one synchronous call, so this is harmless, though a local variable would read more cleanly.

Alongside this, ActionListFragment itself (buildQuery, setLoadingVisible) switches to the accessors. The runnables that post refreshes (VaccinationPigListRunnable, DispatchRunnable2) move to getView() as well. ScaleConnectionFragment's receiver type changes to CallbackHandler. I still need to check that restartLoader, handleScan and onBackStackChanged exist with the same signatures and semantics as the methods they replace. I also need to check that no remaining caller uses the old names or fields.

A test should pin down a few things. Pushing an ActionListFragment before its view exists must not crash, and its loader must still restart. With a view present, the empty text must still follow the pigId branch. Scanning a tag must still reach the helper with the same fragment, tag and flags. Re-entering with an existing fragment must still refresh the scan-tag bar through the observer.